Credit-control answers are unusable. When a DiameterCCA is parsed from XML, every getter returns null. When one is built in code, setters such as setSessionId silently drop their values, so nothing gets written out. The RAT type is never read from incoming messages at all. Parsing into DiameterCCA should also produce a DiameterCCA, whatever the root element. I want every credit-control message to keep the values it is parsed with or given, return them from its getters, and marshal them back out. That includes the RAT type, carried as a TGPP-RAT-Type element.

In DiameterCreditControlMessage, every field carries an XmlPath mapping, but none of the accessors touch those fields. Each getter returns null and each setter has an empty body. The class comment says the fields are protected so that subclasses can supply the accessor behaviour. DiameterCCA declares nothing, though, and getSessionId even notes that DiameterCCA instances go through these bodies. So a parsed answer may hold its values in the protected fields, but callers working through DiameterCCInterface always see null. An answer built with setSessionId or setOriginHost keeps nothing. The interface comment also says implementations decide whether a setter stores its value, which is how this half-finished state came to look intentional.

I could give DiameterCCA its own overrides, but that leaves the same trap for any other subclass that relies on the base class. The fields already live in the base class with their mappings, so the straightforward fix is to make the base accessors plain: getters return the field and setters assign it. Subclasses that want something different can still override. I'll rewrite the class comment to say the accessors read and write the fields, and drop the interface sentence that implies a setter may discard its value. DiameterCCR probably extends the same base. I still need to check whether it overrides any accessors, so I know which bodies its instances actually run.

The RAT type has a separate problem. Its path is "3GPP-RAT-Type/@value", and an XML element name cannot start with a digit, so no well-formed document can carry it and gppRatType is never filled. I'll map it to "TGPP-RAT-Type/@value". That renames the element on the wire, so anything producing or consuming this XML has to agree on the new name. I can't keep the old name, because it was never expressible.

Parsing needs attention too. MessageConvertor.convertXmlToBean unmarshals without naming a target type. Its comment says classType must match the root element or unmarshalling fails. DiameterCreditControlMessage is the class annotated as root "Data". DiameterCCA has no XmlRootElement of its own, so asking for a DiameterCCA may not give back a DiameterCCA, and the cast in callers would break. I'll add XmlRootElement(name="Data") to DiameterCCA. I'll also have the convertor unmarshal against classType and return the bound value, so the result is an instance of classType whatever the root element. Its comment needs rewording to match. XMLStreamException is still rethrown as JAXBException, so callers catch one type.

One thing still needs a look. The mappings sit on the fields, and the classes now also expose working public getter and setter pairs. I need to confirm the JAXB access type doesn't also map those properties and emit duplicate or unannotated elements when marshalling.

The test should parse a full request into DiameterCCR and assert every getter, the RAT type included, against its value in the XML. It should parse a small answer into DiameterCCA and check that the values come back, and it should build an answer with setters, read a value back, and check that the marshalled XML contains the Session-Id and Origin-Host elements. Last, it should confirm that malformed XML still raises JAXBException rather than some other exception type.